The binding classes take their binding component as an opaque type, `e`, imported from `com.microsoft.clarity.C2`. Its name says nothing about what it is. It also ties every layout binding to an unrelated package instead of the standard data-binding component type. The constructors should take the standard `DataBindingComponent` so their signatures read clearly and match the framework.

Right now the `FragmentConnectGooglePhonenumberBinding` constructor's first parameter is typed as `e` from `com.microsoft.clarity.C2`, and the same import and parameter type repeat across many sibling bindings. These include `TextViewLayoutBinding`, `FaqItemBinding`, `CardAddNewBinding`, `ToolbarLayoutBinding`, and Impl classes such as `LayoutRecommendedFieldsBindingImpl`. Several of them hand that argument straight to `super(root, 0, bindingComponent)` on `ViewDataBinding`, which probably expects a `DataBindingComponent`. The odd type name is unclear and hides that intent.

I'll swap the import and the parameter type for `androidx.databinding.DataBindingComponent`. Aliasing or keeping `e` would leave the confusion in place. The change has to land in every binding and Impl at the same time, because Impl constructors pass the component up to their abstract parents. Any static `inflate`/`bind` helpers or mapper code that still passes an `e` need checking too. The 23-view parameter order stays exactly as it is. The main check is that everything compiles and that inflating a layout still constructs its binding.